The capture mode type is named Environment2, and its values are FirstVariant, SecondVariant, ThirdVariant and FourthVariant. None of these names says what they select: document front, document back, selfie with document, or proof of address. Give the type and its values names that describe what they do, across every place that uses them.

The instructions loader takes an Environment2 and hands it to buildInstructions, together with the session's documentType. That call is wrapped in Dispatchers.Default, and the result is posted to data. LoadInstructionsCoroutine keeps an Environment2 too, and passes it through. In buildInstructions, SecondVariant picks the back-side data and FirstVariant the front. BitmapDecoder mirrors the image for ThirdVariant and FourthVariant, and PictureTakenRef logs the front and back events. So the meanings are known, but readers have to work them out from these branches. The fix is a plain rename to PhotoMode, with DocumentFront, DocumentBack, SelfieWithDocument and ProofOfAddress. In this file I also rename the environment parameter to mode, to match the field. I don't add a wrapper or a typealias, because that would leave two names for the same thing.

Every caller has to change along with it. That means the import in app.files, UploadSource.DocumentUpload, DocumentSaver, SessionStorage, CaptureViewModel, the default photoSaveMode, the step field, the GIF decoder and FileRepository.saveImage. None of the behaviour should change. Existing tests only need their references updated; they should still show that back mode gives back-side data and that only the selfie and proof-of-address modes are mirrored.